When a POI is sent to the car, the phone number the user picked is thrown away, and the car always gets the fixed value "12" in its place. The car should get the real phone number passed in by the caller. Two other requests, the vehicle update request and the authenticate request, build their bodies from the stored user info and vehicle info. They can crash when either part is missing. These requests should simply not be sent when the data they need is absent.

In the sendPoiToCar path, the SendToCarRequestModel gets the stored VIN, and the name, address, latitude, longitude and creattime from the caller. But in the phone slot it gets the literal "12". So whatever phone the method receives is ignored, and every POI reaches the car with a fake number. The comment above the call also leaves the phone out of what the body carries. The fix is to pass the `phone` parameter through in that slot and mention the phone in the comment. I should still check that the method really takes a `phone` argument with the expected type and that callers fill it in.

The update-vehicle request builds UpdateUserVehicle from the VIN and, going by its comment, the user id from the stored info. Its guard only checks that getVehicleInfo() and the VIN are not null. If getUserInfo() is null, building the body will probably throw. sendGetAuthenticate only checks that `info` is not null, yet it calls info.getUserInfo().getUserId() and info.getVehicleInfo().getVin(). I could add default values for the missing pieces, but a request with an empty user id or VIN gives the server nothing useful. Skipping the send matches what the POI path already does when the VIN is missing. So I'll widen each guard to require the pieces that are read. The authenticate check only requires getVehicleInfo() to be non-null, so a null VIN inside it would still go out in the request. Adding a log in the new skip branches would be nice.

Tests should check three things. A sent POI's JSON carries the phone given by the caller. Update-vehicle sends nothing when the user info is null. Authenticate sends nothing, and does not throw, when either the user info or the vehicle info is null.